The emergency order receipt screen (towing, driving, unlocking) is a near-copy of the regular order receipt screen: same layout, views, loading dialog, callbacks and rendering. Only the endpoint and parameters differ. Fixes to one screen easily miss the other. The emergency screen should reuse the regular one and change only how the receipt is requested.

Today `TheOrderReceiptActivity.onGetData` builds its request inline. It posts to `NetUrlUtils.ORDER_PAY_SHOW` with `order_id`, which is a private field set in `initData` from the intent. `EmergencyTheOrderReceiptActivity` repeats all of that, including the bound views, the dialog handling, the three callback branches and `showReceipt`. It differs only in posting to `GET_ORDERT_ICKET` and adding a `type` parameter. I want one place that owns loading and display, with a subclass that swaps just the request.

I'll pull the builder chain, up to but not including `.post()`, into a protected `receiptRequest()` that `onGetData` calls. I'll also make `order_id` protected so the emergency subclass can build its own request from it. A per-intent URL switch is the other option the code suggests, but it would leak the emergency parameters into the base class. The hook runs from `onGetData` at the end of `initData`, so `order_id` is already set when the subclass reads it. The subclass still has to send the right `type` value; the emergency order screens probably pass "1", and that needs a check. A test should confirm that the base screen still posts only `order_id` to `ORDER_PAY_SHOW`, and that the emergency screen hits its own endpoint with `type` yet renders the same fields.